The blending code in CvImageBlending leaks native OpenCV memory. One routine allocates a full-size background matrix that it never uses. The overlay-style blend leaves several intermediate matrices unreleased. Repeated blending on large images steadily grows native memory, so every temporary should be freed.

In the routine that converts the colour to HSV, a `background` Mat is created with `CvTools.createMat(src.size(), src.type())`. That is a full image-sized native buffer. Judging from the surrounding lines, it is probably never read before the method moves on to the HSV conversion and channel split. I still need to confirm that nothing later in that method refers to it. If nothing does, the right fix is to drop the allocation entirely rather than add a release for a Mat that serves no purpose.

Further down, the blend's cleanup block already releases `subtract`, `overlayed` and `ones`. It does not release `upper`, `lower` or `screened`, which the blend builds as temporaries. Because OpenCV Mats hold native memory the Java GC doesn't reclaim promptly, those leak on every call. I'll add `CvTools.release` calls for them in the same block, before `src` is scaled and converted. First I need to check that none of the three is `src` itself or an alias that is still used afterwards. A test should run the blend repeatedly and confirm the output pixels are unchanged.